The gallery page test depends on exactly where each patient sits in the profile spinner and on the RecyclerView having finished layout before a tap. When the order of profiles or the timing of layout shifts, it fails even though the gallery works. The test should pick patients by their label and tap only items that are already laid out, so it checks behaviour rather than ordering and timing.

Today the spinner part of the test assumes fixed positions. It asserts that index 1 is "Asha Test\nMRNP810001", then calls setSelection(2) and setSelection(3), taking those to be Ravi and the profile with no images. That order comes from however the profiles get loaded, which this test does not control, so a change there would quietly point the test at the wrong patient. Instead I will read every spinner label once, check that the first is still "All", and select by indexOf on "Ravi Test\nMRNP810002" and "Nobody Test\nMRNP810003". If a label is missing, indexOf gives -1, so that case needs a look if the fixture changes. I am dropping the Asha position check because it only pins the ordering.

The press helper calls findViewHolderForAdapterPosition(position)!!. This returns null if the RecyclerView has not laid out since the adapter last changed, so it depends on callers having settled first. Calling settle() at the top of press makes every tap wait for pending work before it looks for the view holder. The item and date assertions stay as they are.